The comments around the option-letter and option-image arrays in the question adapters are out of date. They say single-choice and true/false questions allow at most 6 options and multiple choice at most 9. They also say CHOICE_ANSWER has more letters than the image arrays. But CHOICE_ANSWER_IMG already holds twelve images, A through L. The comments should state the real limits so nobody trims option counts or adds guards to match numbers that are no longer true.

CHOICE_ANSWER_IMG in QuestionChapterAdapter lists twelve drawables, R.mipmap.a through R.mipmap.l. That matches the twelve letters in CHOICE_ANSWER, which QuestionPracticeAdapter defines. Yet the javadoc above CHOICE_ANSWER_IMG says CHOICE_ANSWER has more letters than either image array. The inline note where item types 1 and 2 index CHOICE_ANSWER_IMG[position] still warns about 6 and 9 options. So does the javadoc on CHOICE_ANSWER. Runtime behaviour is fine. The array is indexed directly by position, so anything past index 11 would still throw, and the comments should say twelve instead.

I am only rewording comments and not adding a bounds check. The lookup is unchanged, and the twelve-entry table already covers every letter. In QuestionPracticeAdapter I am describing the letter-to-image mapping as index-aligned rather than repeating a number that can go stale. I still need to check that MULTIPLE_CHOICE_ANSWER_IMG, used for item type 4, and the arrays in QuestionPracticeAdapter also have twelve entries. If any are shorter, the new wording would be wrong for them. A small test could assert that each image array's length equals CHOICE_ANSWER.length, so the comments and data cannot drift apart again.